Tapping a tile's remove icon in the edit tertiary tiles screen can crash the app. This happens when the tap lands while the holder has no valid adapter position, for example during a removal animation or a list update. The tap should then be ignored rather than crashing.

In EditTertiaryTilesDraggingAdapter, the click listener on usageTileRemoveDrawable reads absoluteAdapterPosition at click time, so drags are respected. It passes that value straight into currentList.get and hands the result to onItemRemovedListener. A ViewHolder reports RecyclerView.NO_POSITION (-1) when it is detached from the adapter's data, for example while its removal is still animating or before a pending list diff has been laid out. In that case currentList.get(-1) throws. A quick double tap on the remove icon could probably trigger this, since the first tap starts a removal.

I want to keep reading the position at click time and only guard it. I read it once into a local, return from the listener when it equals NO_POSITION, and otherwise use the local for the lookup. That means importing RecyclerView for the constant. Binding the item at bind time would bring back the stale-position problem that the existing comment warns about. A test should click the remove view on a holder whose position is NO_POSITION and confirm there is no crash and no listener call. A normal click should still report the tile that currently sits at that position.